Code outside the message factory's package needs to tell image messages and voice messages apart from other types. Today their type values are package-private, so other code has to hard-code the numbers 1 and 12. Those two type values should be readable from outside the package.

MessageFactory declares its message type values as package-private static final ints. TYPE_TEXT is 0, TYPE_IMAGE is 1, TYPE_VOICE is 12, and there are others such as TYPE_SMS and TYPE_QUESTION. The other files in this change probably need to branch on image and voice messages from a different package, perhaps for media handling. Without access to the constants they would repeat the literals, which could drift. I am widening only TYPE_IMAGE and TYPE_VOICE to public. I am not opening every type or wrapping them in an enum, because that would touch far more code than this need calls for.

Because these are compile-time constants, callers in other packages get the values inlined, so any later change to the values would require recompiling code that uses them. The values themselves do not change. I still need to check that callers use the constants and not the raw numbers. A test should assert that MessageFactory.TYPE_IMAGE is 1 and TYPE_VOICE is 12 when referenced from outside the package.